When music mode is toggled and the composer has no preregistered stickers (the list is null or empty), listeners are never told that the composer data changed. Observers then miss the mode change. The change notification should always go out, whatever the state of the sticker list.

Right now the method reads `getPreregisteredStickers().stickerList` and, only when that list is non-null and non-empty, builds a filtered sticker list without the MUSIC type. It writes that list with `setPreregisteredStickers` and then calls `notifyDataChanged()`. Because the notify sits inside that same `if`, a null or empty list means the editor never notifies. Whatever else the editor has changed for the mode switch stays invisible to observers until some unrelated change fires. The comment even describes this as the intended behaviour, and I think that is wrong.

I'll keep the sticker write guarded. There is nothing to filter from an empty list, and writing an empty sticker set would be pointless churn. I'll move `notifyDataChanged()` out of the block so it always runs, and update the comment to say the notify happens regardless. A test should cover the null-list and empty-list cases and confirm that the notify fires and no sticker write happens. It should also confirm that a non-empty list still gets MUSIC filtered out and notifies exactly once.